The checkbox list base class names its main command field `cancelCommand`, yet it holds the Select command. In the contact list subclass, the saved screen and index are called `selectedContact` and `selectedIndex3`, and the constructor argument is named `navigator` though it is a Handler. Rename these so the names match what they hold, with no change in behavior.

In CheckboxListScreen the constructor assigns UiCommands.selectCommand to `cancelCommand`, adds it, and adds backCommand. The constructor also builds a stray "Cancel" Command that is never stored or added. The wrong name misleads readers of ContactListScreen. There, commandAction treats `cancelCommand` as the trigger for onSelect, select() removes and re-adds it, and the empty-list text removes it. I will rename the field to `primaryCommand` and update every use in ContactListScreen.

While I'm in ContactListScreen, I will also rename the other fields. `selectedContact` and `selectedIndex3` hold the ScreenView and index passed to select(). keyPressed sends them back with event 36. They become `originScreen` and `originIndex`, and the `navigator` constructor parameter becomes `handler`. I will fix the doc comments to match. The stray Cancel construction is worth a separate look, but I will leave it as is.

This is a rename only. Other subclasses or outside callers that use `cancelCommand` still need checking. A test should confirm that Select still calls onSelect and that the -11 key still posts event 36 with the same screen and index.